The SDK bridge activity that handles login, account switching, sharing to QQ and WeChat, and payment has gathered clutter that makes it harder to read and easy to misread. Static state is reached through the static activity instance, as if it belonged to that object. Share methods copy their parameters into locals that only rename them. The app-version checks hold redundant conditions, one of them a null test that comes too late to help. Please tidy this code so it says what it means and is easier to maintain, without changing runtime behaviour.

Several static methods (reportLogout, diffLogin, hasEnterGame) and the expired-ticket path in the payment flow read and write fields such as loginPlatType, isDiffAccount, diffLoginPlatform, diffLoginPlatformId and isFirstWake through appActivity. These fields are static. The dialog's onClick in diffLogin already uses needChangePlatform without a qualifier. Qualifying static fields with an instance reference works, but it suggests the state belongs to one activity object when it is shared class state. It also hides the fact that these fields do not depend on appActivity being non-null. I plan to refer to them directly. Real instance calls such as appActivity.getPlatform() and appActivity.runOnGLThread keep their receiver.

The share method SDKShareUrlQQ takes parameters named img, url, titles and word, then copies them into imgNetUrl, targetUrl, title and desc before use, and SDKShareUrlWX likewise copies its titles and word into title and desc. The two image-share branches do the same with imagePath and fromFile. There, imagePath is first set to an empty string and then reassigned. fromFile is only an alias for filepath. I would rather give the parameters the names the body uses and drop the copies. In the QQ method, the parameters captured later need to stay final. The old locals title and imgNetUrl came from final parameters, and title was itself final. So the renamed imgNetUrl, title and desc keep the final modifier, and targetUrl stays non-final as before. In the WX method the old title and desc locals were not final, so the renamed parameters need no modifier. I need to check that no other local in these methods already uses the new names. The imagePath declaration moves to where it is first given its real value, inside the else branch where it was already declared.

getGoodsInfo gets the same treatment. Its ex_info parameter is copied into appTransferData under a "透传参数" comment, and the copy is then used in the log line and probably in building the signature parameters. Renaming the parameter to appTransferData keeps every use intact. Callers pass arguments by position, so they do not change. It is a private method, so nothing outside the class is affected.

The version helpers check qqVersionNumber and wxVersionNumber with isEmpty(), equals(""), length() <= 0 and == null. The first three are the same test. The null test is dead: substring never returns null, and even if it did, the isEmpty() call before it would already have thrown. A single isEmpty() keeps the same truth table, and the "-1000" fallback stays as it is. I am deliberately not adding a real null guard on the string returned by WGGetPlatformAPPVersion. That would change behaviour, and this pass is meant to be behaviour-neutral.

The approach is plain renaming and removing redundancy, not restructuring. The QQ and WX share paths and the two copy-image branches look alike enough to tempt merging into shared helpers. But the branches differ in which WGPlatform call they make and in the Lua callbacks they fire. Merging them would carry more risk than this cleanup should. I will leave that for a separate change if it is wanted.

Because nothing should change at runtime, verification means confirming the same values reach the SDK. A test, or at least a manual check, should confirm a few things. QQ friend sharing still passes title, desc, targetUrl, imgNetUrl and imgNetUrl.length() to WGSendToQQ in that order. The WX image branch still copies filepath to cutimage.png under external storage. An empty version suffix still produces "-1000". After diffLogin, the QQ and WeChat cases still store "1" and "2" as the platform id and pass them on in the "-10|" callback. Logging out still resets loginPlatType to ePlatform_None.